Two group features in the mesh SDK misbehave. Asking which groups a light can join returns the groups of whatever family is current, not the family passed in, so a screen for a non-current family lists the wrong groups. Resetting the lights of a single group also wipes the stored address records and the address counter for the whole family. The lights that remain then lose the record their proxy connection is found by, and the next light added can get an address another light already uses. Both should act only on what was asked for.

In FMeshSDK, getCanBeJoinGroupsForDevice takes a currentFamily argument and uses it to work out which groups the node has already joined. It builds the full list of groups through queryAllGroupsForCurrentFamily(), though, and that reads mCurrentFamily.getMesh_uuid(). Once the caller's family differs from the SDK's current one, the two lists come from different families and the result is wrong. The fix is to pass the family through. I will make the private query take an FMFamily rather than keep a second path that reads the field, so nothing in this method depends on which family happens to be current.

restoreAllDevicesForGroup has two branches. One resets every node in the family. The other resets only the nodes in the given group and calls mFscMeshRepository.a(node) on each node whose unicast address matches. After both branches it runs deleteAllDeviceAddress(currentFamily) and resets the "node_address" preference to 0. That cleanup is right when the whole family is reset and wrong when only one group is. The surviving lights lose their DeviceAddress rows, which the proxy connection probably uses to find them, and with the counter at 0 the next provisioning can reuse an address that a remaining light still holds.

I will move the full wipe and the counter reset into the whole-family branch. In the group branch I will delete only the DeviceAddress of each node that is actually removed, through deleteDeviceAddressBasedId. I am leaving the counter alone there on purpose. Rolling it back to the highest remaining address would be tempting, but then the next light could take the reset light's address, and a light that was reset but is still cached somewhere might collide with it. Only ever moving forward avoids that.

There is a related edge case in the vendor message handler. It calls meshNetwork.getNode(src) and then reads provisionedMeshNode.getUnicastAddress() without checking for null. A light that was just taken out of the network could probably still send a message and trigger a null pointer exception. I will guard on provisionedMeshNode != null before recording the src.

The tests go in FMeshSDKTest. I need a createGroup helper that mirrors createFamily, a provision helper that grants the Bluetooth and location permissions, enables the adapter, and then scans, checks, and provisions StandInLight devices the same way the add-light screens do, and a node lookup by unicast address. The first test creates "Kitchen" in the starting family and then creates "Office", which probably makes Office current. It then asks for the starting family's joinable groups and expects the default group name followed by "Kitchen". The second test provisions two lights, creates Kitchen, joins one light to it, and expects exactly "joined" in events. It then calls restoreAllDevicesForGroup on Kitchen.

The second test should check four things. The reset light is no longer provisioned. The kept light still is. Exactly one DeviceAddress record remains for the family's mesh UUID, and it holds the kept light's unicast address. Finally, a third light provisioned afterwards gets an address higher than both earlier ones, which shows the counter was not rolled back.